Several notification and launch intents to MainActivity set their activity flags as raw integers such as 335544320, with at most a comment saying which flags they mean. The flags used should be clear from the code itself, without decoding magic numbers, so that readers and future edits don't get them wrong.

In BudgetAlertWorker, the budget alert builds an Intent to MainActivity and assigns intent.flags = 335544320. The comment above it claims this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Nothing ties that comment to the number. If either one is edited, they can drift apart without anyone noticing. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment, since it would only restate the code. Behaviour should stay the same, assuming the comment's decoding is correct, and that sum matches those two flags.

The same cleanup applies to the other launch intents. DueReminderReceiver uses the same value. WealthKeepMessagingService's 872415232 also includes SINGLE_TOP. UpdateComposables adds 268435456 for NEW_TASK. The PendingIntent flag value 201326592 stays as it is for now, with its existing comment. A quick test could assert that the intent built for a budget alert carries exactly NEW_TASK and CLEAR_TOP.